The launcher screen with the Songs, Online and Radio tabs gives no way to reach the app's settings. Users who want to change preferences such as shake sensitivity or the sleep timer are stuck. The launcher should offer a Settings entry in its options menu that opens the settings screen.

Right now MusicBrowserActivity sets up the action bar tabs and restores the selected tab from the icicle, but it has no options menu at all. The settings screen, MusicSettings, exists, yet nothing on the launcher leads to it. The activity extends SherlockFragmentActivity, so the menu callbacks have to take ActionBarSherlock's Menu and MenuItem types, not the platform ones. If I used the platform types, the overrides would probably never be called.

In onCreateOptionsMenu I add one item labelled R.string.setting with id 14. Then I call super so that any fragment menus still merge in. In onOptionsItemSelected I match that id and start MusicSettings with startActivityForResult, reusing 14 as the request code. Any other item goes to super, so fragment handlers keep working. Nothing handles a result yet, so the request code is only a placeholder. A test should check that the menu shows the Settings item, that tapping it opens MusicSettings, and that other items still reach their fragments.